The share-to-group-chat center dialog binding exposes its views under long, layout-id-style field names such as shareGroupChatCancel and flCustomViewContainer. The dialog code that uses this binding expects short role names instead: customViewContainer, cancelText, extraDescInput, groupIcon, groupNameText and okText. The binding's public fields should carry those names so callers compile and read clearly. The view types and the constructor signature should stay as they are.

Today DialogShareGroupChatCenterBinding holds six public final view fields named after their layout ids. There is the container flCustomViewContainer, the cancel and ok TextViews shareGroupChatCancel and shareGroupChatOk, the EditText shareGroupChatExtraDesc, the CommonImageView shareGroupChatIcon and the TextView shareGroupChatName. The constructor assigns each parameter to the field with the same name. Callers probably refer to the shorter role names. Sibling bindings such as DialogMinePlayingGameBinding (cancelText, chargeRecordText) and DialogLegendGameAdBinding are getting the same kind of rename, so this is a consistent naming pass across the dialog bindings.

I will rename only the fields and the assignments in the constructor. I am keeping the constructor parameter names and their order, so anything that calls the constructor directly, which is probably the static bind method, keeps working without edits. The R.id lookups stay tied to the layout ids. Field types and @NonNull annotations stay the same, and each parameter still goes to the field for the same view. That mapping is the part to check carefully, because a mix-up between cancelText and okText would still compile. I still need to look at every use of the old field names in the project and update it, because none of them will compile after the rename. A useful test inflates the layout and checks that cancelText and okText are the right, distinct views and that extraDescInput is the EditText.